Several activities build the same request-header map but name it inconsistently: `head`, `map`, and similar short names. Other locals and parameters are abbreviated or snake_case, such as `inviter_code`, `lc`, `cmb` and `w`/`h`. This makes the code harder to read and to compare across screens. The goal is clearer, consistent names, including in the invite-code screen, with no change in behaviour.

In `sendInviteCode`, the parameter is `inviter_code` and the header map is `head`. The method puts an Accept header into the map. It adds Authorization only when both token type and access token are non-empty. It sends the code untrimmed as the `code` param to `getInviteCode`. Other screens do the same thing under names like `map`, so a reader has to re-check each time that it is the header map. I am renaming the parameter to `inviteCode` and the map to `headers`, matching what I use in the friends list and gold-task screens. The web view callbacks get `url` in place of `s`.

This is a rename only. The header keys, the Authorization condition, the untrimmed code and the call to `getInviteCode` all stay as they are. The parameter is local to the method, and the call site passes the edit text's string positionally, so nothing else needs to change. There is no new logic, so there is nothing new for a test to assert. An existing check that the request carries the Accept header and the exact typed code should still pass, and a compile confirms no stale references remain.